The launcher prints the page tree after opening the page and after each scripted action, but it never shows a loading prompt the host has put over the page. So a run's output gives no sign that a loading overlay is up. The output should report the active loading prompt and its title at each of those points.

Right now the launcher opens the page given by the "page" property, prints Host.tree(), then goes through the semicolon-separated "actions" property. For each action it prints a "== " header and the tree again. The tree holds only page content. A loading prompt is host state that sits over the page, kept in io.dcloud.uniapp.extapi.LoadingState, and its title never shows up. Putting it into the tree would mix host overlays with the page structure. So I'll have a small private helper print the prompt right after every tree dump, both the first one and the one after each action.

The helper prints "[loading: <title>]" only when LoadingState.title is non-null. When nothing is loading, the output should stay exactly as it is now. I assume a null title means the loading prompt is hidden, but I should check how LoadingState clears it. A test should run an action that shows loading and check that the bracketed line appears after that tree. It should also check that the line goes away once loading is hidden.